The rate-player callback still uses the outdated failure wrapper import and reads response success as a property. Other view models in the project already use the Mavericks library types and call success as a function. This file needs to match so it compiles against the shared response and state APIs.

This callback handles a RatePlaypalResponse. On success it replaces the matching player in the list by userId, updates the state, and refreshes the rate-players info. On failure it stores a failure wrapping ApiError(response.message) in ratePlaypalState. The failure type is imported from an unclear e7 package, and success is read as a property, isSuccessful. Other view models such as ActivityStandingsViewModel and the community and guest listing ones now import Fail and Success from com.airbnb.mvrx and call isSuccessful(). Probably the response type now exposes that check as a function, so this file has to follow.

I'll switch the import to com.airbnb.mvrx.Fail, build the failure state with Fail(ApiError(response.message)), and call isSuccessful(). The player-replacement logic stays as it is. ratePlaypalState in the state class probably needs to be an mvrx Async type, which I still need to check. A test should cover both branches: an unsuccessful response puts a Fail carrying the message into ratePlaypalState, and a successful one updates the player with the matching userId.